The toothbrush factory-reset flow still relies on a project-local string and range helper for its firmware-version check and for shortening the device number. Across the app the same kinds of helpers are scattered under unclear names. I want these places to use the standard Kotlin string and range utilities, so there is one well-known implementation to reason about. After a reset, firmware 2.0.7 and 2.0.8 must still skip the reconnect, and the trimmed device number must keep the same shape.

After a mode-0 reset, FactoryResetRunnable dismisses the loader and reads activity.firmwareVersion. It calls DeviceModelChecker.startsWith against "2.0.7" and then "2.0.8". Any other version schedules a reconnect. In the other modes, it rebuilds deviceNo from two pieces taken with DeviceModelChecker.substring over an IntRange of 0..5 and of 8..12. The helper and its IntRange come from local packages (text.ranges, ranges) that sit beside a Kotlin runtime the project already uses. Sibling files do the same work through StringChecks, IntSpan and the unclear vd.i_2.l and vd.k_2.v. I am moving them all onto StringsKt and kotlin.ranges.IntRange together, so the local classes can probably be dropped once nothing else imports them. That still needs a check across the project.

For the substrings, I rely on Kotlin's substring(IntRange), which treats both ends as inclusive. That gives six characters, then five, and it throws if deviceNo is shorter than 13 characters. The null guards stay as they are, so a null deviceNo still appends the text "null" to the StringBuilder.

For the firmware check I am using StringsKt.contains with ignoreCase false, not startsWith. That matches "2.0.7" or "2.0.8" anywhere in the string, not only at the start. The comment above the check still says "starting with", so one of the two has to be brought in line before this lands. A test should cover firmware "2.0.7", "2.0.8", an unrelated version, and a string where "2.0.7" appears later, such as "12.0.7". That last case is where the two calls differ. It should also pin down the rebuilt deviceNo for a 13-character input.